On the exclusive membership screen, the customer map entry and the service entry do nothing when tapped. The other entries on the screen, such as the message entry, already respond to taps. Members expect these two entries to work like the rest and open their features. Both should respond to taps through the activity's existing click handling.

This binding class currently attaches debounced click listeners to a few views on ExclusiveMembershipActivity, including the one held in view7f090168 and ll_exclusive_membership_message. Every one of them forwards to target.click(p0). ll_exclusive_membership_customer_map and ll_exclusive_membership_service get no listener, so tapping them does nothing. The fix is to bind both the same way: find each with Utils.findRequiredView, keep a reference in a View field (view7f090166 and view7f09016e, to match the existing naming), and attach a DebouncingOnClickListener that calls target.click. Routing them through the shared click method rather than writing separate handlers fits the pattern in this class and in RegistActivity_ViewBinding, where the agreement link is wired the same way. The activity's click method probably needs new cases for these two ids, and that needs checking.

In unbind, both new views must have their listeners cleared and their fields set to null, like the existing ones, so the activity isn't leaked. findRequiredView throws if either id is missing from the inflated layout, so the layout must contain both. A test should tap each entry and check that the expected next screen or action follows. The registration test does the same for the agreement link, where it asserts that the WebActivity loads the right URL.